The calibration view's touch-lock logic compares point states against a bare 0x02 in two places. Readers cannot tell what that value means. It should use the SDK's named touch status for a removed point so the intent is clear and stays consistent with the SDK's definitions.

In CalView, when no point is locked (m_nLockID == -1), the loop locks the first point whose ucPointState is not 0x02. It records its id, the tick from SystemClock.uptimeMillis(), and its position. Once a point is locked, a later packet for that same id with state 0x02 resets m_nLockID to -1, so the hold timer restarts on the next touch. The logic itself looks right, but the literal hides that 0x02 means the point is being removed. The comments have to say "state 0x02" instead of something readable.

SDKClientSystemUse.TOUCH_STATUS already has a TOUCH_POINT_REMOVE value, so I'll compare against it in both places and reword the comments to match. Adding a local constant would only duplicate the SDK's definition. I still need to confirm that TOUCH_POINT_REMOVE equals 0x02 and has a type that compares directly with ucPointState. If the value check fails, the locking behaviour changes silently, so a test should feed a removed-state packet for the locked id and assert the lock is cleared.